Touch input ignores cancelled gestures. When the platform cancels a touch, for example because the system takes over the gesture, the engine still thinks a finger is down. Scripts that test touch state keep reporting a touch that no longer exists. A cancel should clear touch state just as lifting the finger does.

TouchInput.onTouch switches on action codes that mirror the platform's: DOWN = 0, UP = 1, MOVE = 2, POINTER_DOWN = 5 and POINTER_UP = 6. Code 3, the platform's cancel action, has no case, so it falls through unhandled. The UP branch sets touched to false and lastPointerIndex to -1. After a cancel neither of these happens, and touched stays true until some later UP arrives. A cancel is effectively a release, so the simplest correct fix is to define CANCEL = 3 beside the other codes and let it share the UP branch. I prefer that to a separate branch that would duplicate the reset logic and could drift from it. Whatever else UP does in that branch, a cancel will do too, which is what I want.

The script test that checks the "untouched" answer currently releases the touch with UP. I'll switch that call to CANCEL and update its comment. The test then pins down that a cancelled touch makes the kind-0 touch check report false, exactly as a normal release does.